Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (ImageView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the setup code, trigger "redundant cast" warnings in the IDE and lint, and hide real warnings among the noise. I want the view-binding code in the add-device screen, and in the other screens that use the same pattern, to drop these casts. Behaviour must stay exactly the same: same views, same listeners, same visibility handling.

In the add-device activity, onCreate and getBtViewList fetch their widgets with explicit casts. The ad container is cast as (FrameLayout), tv_adshow as (TextView), ib_audio as (ImageButton), the two wave images and iv_close_view as (ImageView), the device-count labels as (TextView), and rv_bt_view as (RecyclerView). Each target is a typed field, so the generic signature of findViewById can infer the return type from the assignment. The casts add nothing the compiler doesn't already check. At runtime they would only throw ClassCastException on a layout mismatch, and the inferred form still does that: the compiler inserts an equivalent checkcast at the assignment.

So I'll just delete the casts wherever the target type is fixed by the left-hand side: field assignments and typed locals such as Button btnStart, ListView lvDislike, TextView tvPrompt and CheckBox cb in the other files. The same edit goes into FragmentFile, SertchActivity, TestSnapActivity, ApConnectActivity, DislikeDialog, TestSystemActivity and SplashActivity. In SplashActivity the (ViewGroup) casts sit inside the two fetchSplashAD calls rather than an assignment. There inference has to come from the parameter type. That works only if the parameter is declared as ViewGroup and no overload makes the call ambiguous, so I need to check fetchSplashAD's signature before removing those casts.

Some casts must stay. Where the result is used straight away as a receiver, as in ((TextView) findViewById(R.id.tv_title)).setText(...) in ApConnectActivity, there is no target type to infer from. Without the cast, T would resolve to View and setText wouldn't compile. Plain findViewById(...).setOnClickListener calls are already fine on View and need nothing. I'm also not switching to view binding or another lookup mechanism. That would be a much bigger change with layout and build implications, and the aim here is only less noise.

This depends on compileSdk being at least 26, where the generic findViewById exists. The project probably meets that already, since some lines in SertchActivity use the uncast form, but I'll confirm it. There's no new logic to cover with a unit test. The real check is that the project compiles cleanly with no new warnings. After that, a quick smoke run of each screen should show it inflating and binding without ClassCastException: the add-device list with its wave animation and close buttons, the file grid in edit mode, the splash ad container, and the dislike dialog.